ModeResolver no longer builds because it still uses helper names that have since been renamed elsewhere in the project. This covers the CategoryEngine and MerchantNames sets, the shared empty map, the three-part string join and the helper that starts a new group list in a map. The resolver should compile against the current names and behave exactly as before. Rule filtering by category, the skipped count query when no rules match, and the grouping of suggestions by trimmed, lower-cased merchant name must all stay the same.

The resolver drops rules whose category is unknown or points the wrong way. When no rules match, it uses a shared empty map for `remarkCounts` instead of running the count query. Otherwise it builds a `SELECT remarks, count(*) ... GROUP BY remarks` query by joining three strings. It then extracts merchant names for suggestions and groups scored items by key, creating a new list the first time a key appears. Along the way it reads `CategoryEngine.KNOWN_CATEGORIES` and `MerchantNames.ENTRIES` into locals, and calls `EmptyMapping.INSTANCE`, `Strings.concat` and `MultiMaps.newGroup`. Those names probably no longer exist under those spellings, so every reference has to follow the renamed helpers.

I point each call at its current name rather than adding aliases with the old names, because aliases would leave two names for the same thing. The category set is now `CategoryEngine.excludedKinds`, and the companion file also points its former `builtIns` read at that same field. I still need to check that this set's contents fit what both callers expect, though in the lines here the local `knownCategories` is assigned but the filtering goes through `categoryExists`. `Strings.concat3` takes the same three pieces as before. `MapLists.putNewList` should insert and return a fresh list for the key, the way the old group helper did, and I need to confirm that it really inserts into `grouped`. If it only returned a list, every later item with the same key would start a new group.

A test should pin down three things. With no matching rules, the result should show the count query was skipped. The query text with its IN list should stay in step with the bound remarks. Items whose names differ only in surrounding whitespace or case should end up in one group. Other callers of the old names across the project also need updating before anything builds.